When a channel group with no channels (null or empty) is selected in the cast all-channels screen, the channel list keeps showing the previous group's channels. That is misleading. An empty group should show an empty channel list, so users can see that the group has no channels.

Right now `getChannelByIndex` only touches the adapter when `liveChannelGroupList[index].liveChannels` is non-null and non-empty. In that case it clears `channels`, fills it again, hands it to `channelAdapter`, and may scroll. In every other case it does nothing, so `channels` and the adapter still hold the last group's entries. The comment above the function even records this: an empty group leaves the previous list on screen. The fix is an else branch that clears `channels` and calls `channelAdapter.setNewData(channels)`, so the adapter shows an empty list. There is no scroll in that branch because there is nothing to scroll to. I'll also update the comment to match.

The out-of-range case stays as it is: the index access still throws past the end of the list, and that is out of scope here. I should check whether anything else reads `channels` and expects it to stay populated. For example, other code might use it for the current selection or playback after switching groups. A test should select a non-empty group, then one with null channels and one with an empty list. It should assert that the adapter is empty after each, and that a non-empty group afterwards fills the list again.